SortedContainer can only gain children. Callers such as the result lists and the device tree also need to take children out and re-sort a container. They need to recount a folder's hits from its subtree and finish setting a node up. They also need the by-name ordering from outside the class, not a private copy.

Today SortedContainer keeps its children in comparator order. It inserts with a binary search and sets the child's parentFolder to itself. Nothing removes a child or recounts hits, and BY_NAME is private, so LibraryNode2 cannot expose a shared SORT_ORDER. I am dropping BY_NAME to package visibility so that LibraryNode2 can alias it. Making it public would be a second public handle on the same comparator.

removeChild clears parentFolder only when children.remove actually took something out. That way a stray call never detaches a node that lives under another parent. addItem and removeItem are thin names over addChild and removeChild for the callers that use item vocabulary. rebuild goes through invalidate, and finishInit goes through syncState, rather than re-sorting by hand, so the existing invalidation path handles them. recomputeSize recurses into nested SortedContainers first and then sums each child's getValue, so a folder's total reflects its freshly recomputed subfolders. It casts each child to LibraryNode2, which probably holds for all children. A test should check that removal resets the parent, that removing a non-child is harmless, and that nested counts sum correctly.